The shared HUD resources on HudPanel have names that say nothing: sprite15, sprite08, cachedImage04, cachedImage05, cachedImage08, cachedImage11, cachedImage13, cachedImage14 and more. Anyone reading the trade dialog, the upgrade panel, the camera overlay or the item action panel has to trace where each one is loaded or drawn to learn what it is. These fields should have names that describe what they hold, such as the stat icon strip, the trade badge or the border sprite. Every file that uses them should be updated to match, and nothing should look or behave differently on screen.

Right now TradeDialog reaches into HudPanel for three shared resources, and none of their names tells a reader what they are. drawHeader uses sprite15 to draw frame 0 beside each side's gold total, and it uses sprite15.frameWidth to place the text that follows. drawItemHighlight loads "/interface/icontrade2.png" into cachedImage14 the first time it is needed and draws it from the next call on. paintOwnerMark draws a cellSize square from cachedImage05 over any item whose ownerType is nonzero. The only way to learn any of this is to read the load sites or the draw calls.

These are static fields on HudPanel, so a rename has to land in every file that refers to them at once, or the build fails. I'm choosing names from how each field is used. sprite15 feeds the gold, stat and value rows in UpgradePanel, so it becomes statIcons. cachedImage14 is the trade icon, so it becomes tradeBadge. cachedImage05 is laid over a cell, so it becomes cellOverlay. Elsewhere the same pattern gives borderSprite for the border.png sprite, skillSlotFrame, comboCells, guideArrow for muiten.png and matchMark. A comment on each field would be the smaller edit, but every call site would still read as sprite15, so only renaming the fields fixes the readability problem.

This file has no behavioural edge cases, as long as the rename leaves every argument as it is. The lazy load in drawItemHighlight still skips drawing on the call that loads the image, and that stays exactly as it is now; only the field name changes. The coordinate arithmetic stays the same too. That includes frameWidth / 2, the + 5 vertical nudge and the + 1 gap before the gold text, and paintOwnerMark keeps its anchor value of 3. I need to avoid touching the tradeState outline code in the same method.

Outside this file, HudPanel needs the field declarations renamed, and probably the places where it loads or resets them too. UpgradePanel, Camera and ItemActionPanel have to follow the new names. Camera, for example, also lazily creates the border sprite at 26 by 26. Any other class that touches these statics probably has to move as well, so I'll search the whole project for every old name rather than rely on the files I already know about. A leftover reference to an old name would stop the build.

No new behaviour needs a test here. The checks worth making are that the project compiles with no references to the old names left anywhere, and that the trade dialog looks the same as before. That means the gold icons and amounts sit in the same place, the trade badge appears on traded items from the second draw on, and the owner mark shows only for items with a nonzero ownerType. A quick on-screen comparison of the trade, upgrade and party HUD screens before and after the rename would confirm nothing has moved.